The storage policy compliance check handler still builds against the old `com.vmware.srm.client` infrastructure. That includes the request handler interface, its `FreeRequestContext`, the data protocol types, `MoRefData`, the utilities, `FuturePromise`, and the topology views and services. The other shared datastore and storage policy handlers are moving to the `com.vmware.dr.restapi` infrastructure and `com.vmware.dr.utils.reactive`. This handler has to move with them so it compiles against the same packages and keeps registering as a free request handler. Its behaviour must not change: the compliance results, the empty-input shortcut, and the version-based choice between `checkRequirements` and `checkCompatibility` all stay as they are.

Today `StoragePolicyComplianceCheckHandler` implements `FreeRequestHandler` from `com.vmware.srm.client.infrastructure.requestHandlers`. Its `handle(DrData, FreeRequestContext)` casts the input to `StoragePolicyComplianceCheckRequestData`. A null or empty ref array resolves at once to an empty list. Otherwise it looks up the VC and SPBM services and compares the server's about version against 6.1.0 to pick between `checkRequirements` and `checkCompatibility`. Every infrastructure type it touches comes from the srm client packages, and so does `FuturePromise`. The version object is even written out with its full `com.vmware.srm.client.infrastructure.utils.Version` name.

The need comes from the infrastructure moving. Sibling handlers such as `StoragePolicyListDataHandler`, `DatastoresListDataHandler` and `BrowseDatastoresRootsDataHandler` now import from `com.vmware.dr.restapi.*`. In that layout the context type is `requestHandlers.handlerContext.FreeHandlerContext`, the protocol types sit under `infrastructure.protocol`, `MoRefData` sits under `infrastructure.data`, and `FuturePromise` lives in `com.vmware.dr.utils.reactive`. If this handler stays on the old packages, it implements a different `FreeRequestHandler` from the rest and probably no longer fits the new registration.

I do a straight package remap rather than an adapter layer or a wrapper around the old context. The sibling handlers take the same route, and the class names are unchanged apart from the context. The `handle` signature changes to take `FreeHandlerContext`. I also replace the fully qualified `Version` in the version check with the new package, keeping the explicit form rather than relying on the import. The explicit form was probably there to avoid a clash with another `Version` type, and I don't want to risk resolving to the wrong one.

There is one catch. In `StoragePolicyListDataHandler`, `context.view()` on the new context no longer returns `VcServersView` directly, and the result has to be cast. I need to check how this handler gets its `VcServersView` further down. If it calls `context.view()`, the same cast is needed there. I also need to confirm that `ManagedObjectUtil`, `DrDataList` and the topology `SpbmService` and `VcService` keep the same method signatures under their new packages. The `com.vmware.dr.ui.tools.reactive` types and the pbm bindings stay as they are. Whatever wires this handler's `DrInputType` registration, and any tests that build a `FreeRequestContext` for it, must move to the new context type too.

A test should pin the behaviour that must survive the move. A null or empty ref array should give an empty `DrDataList` with no lookup on the server view. A VC reporting "6.5.0" should go down the `checkRequirements` path, and one reporting "6.0.0" should use `checkCompatibility`. A `CompatibilityCheckFault` should still surface as it does now. Building the handler against a mocked `FreeHandlerContext` also shows that the new signature is the one actually overridden.